If I open a doctor's detail screen and press back before the doctor's photo finishes loading, the app crashes when the photo arrives. The screen is already gone by then. A late photo for a closed screen should just be ignored, so going back quickly stays safe.

In DoctorDetailFragment, the Glide target's setResource checks only that mContext is non-null before it calls requireView().findViewById. When the user leaves before the bitmap arrives, the fragment is usually still attached, so mContext is still set. The view, however, has been destroyed, and requireView() throws. There is already a viewReady flag, but onDestroyView sets it to true, which looks like a slip, and setResource never reads it. I'll make onDestroyView clear the flag to false and have setResource also require viewReady. I prefer this over catching the exception or replacing requireView with getView, because the flag already exists for this purpose. I still need to check where viewReady gets set to true, probably in onViewCreated, so that the normal path keeps working. I'll also update the comment above setResource.

For the test in TalkToDoctorTest, I'll pause Glide requests and open the doctor. I'll take the Request from the image view's tag, press back, and wait for DoctorListFragment. Then I'll resume requests and wait until the request completes without crashing.